The HotelActivity members injector still assigns to the old m-prefixed fields on HotelActivity. Those fields have been renamed in the activity, so the injector no longer compiles and the activity's dependencies are never set. Injection needs to target the renamed fields again.

Today the three static inject methods in HotelActivityMembersInjector write to hotelActivity.mLifecycleRegistry, mLocalStorage and mPresenter. Those members have been renamed in HotelActivity, which is why the injector breaks. The same renaming probably runs through other activities: the PrineVik injector is being updated the same way. I point each assignment at the new name: lifecycleRegistry, presenter, and languageProvider for the LocalStorage argument. languageProvider is not a plain prefix strip, so I still need to check in HotelActivity that this field exists and that its declared type accepts a LocalStorage.

I keep the method names injectMLifecycleRegistry, injectMLocalStorage and injectMPresenter and their parameter types unchanged. Other code probably calls these helpers by name, so renaming them would widen the change for no gain. A test should build a HotelActivity, call each inject method, and assert that the matching renamed field holds the exact instance that was passed in.